Many Robolectric test classes each carry their own copy of the same wait-for-condition helper, and some also copy small view-walking helpers. The copies differ only in how many tries they allow. One shared definition is wanted so fixes and tuning happen in one place.

ShareForecastTest has a private until(what, check) that idles the main Looper through shadowOf, returns once check holds, and otherwise sleeps 100 ms. It does this up to 150 times, then throws an AssertionError naming what it waited for. The same body appears in NotificationKit, InterstitialActivityTest, ActivityOpenAdActivityTest and NativeAdsTest. AdBlockTest, WebCamsTest and WeatherStormsActivityTest have it too, but with 100 tries. texts and views are copied the same way.

I'll put a top-level until in package com.app.weather.radar with a tries parameter that defaults to 150, and move texts and views there as well. Classes that used 150 tries just import it, except NotificationKit, which keeps its own until as a wrapper that relies on the default. The 100-try classes keep a thin private wrapper that passes 100, so their timeouts stay the same. ShareForecastTest drops its copy and its Looper import and imports the shared until. The existing tests cover this change as long as they still compile and pass.